The scan screen's text buttons (the photo-picking button shown when there is no camera, the one in the bottom bar, and the game setup button) hand their label content to TextButton in a form that does not fit its content slot, so the screen does not build cleanly. The buttons should show their existing labels and behave as before, including being disabled while a photo is being read.

In ScanScreen, three TextButton calls pass a stored lambda from Singletons straight in as the `content` argument. The names of those stored lambdas are unclear. Their declared type probably does not line up with the composable RowScope content slot that TextButton expects, so the compiler rejects them or cannot treat them as composable content. I keep reusing the existing Singletons label lambdas rather than rewriting each label as an inline Text. That way I don't have to guess or copy what they draw. Instead I give each button a trailing content lambda that calls the stored one with the RowScope receiver `this`, `currentComposer`, and 0 for the changed flags. Passing 0 only means the call does not report which parameters are unchanged, which is harmless for a static label. The `onClick` handlers stay as they are: `pickPhoto`, and `{ setupGame = game }`. So do the `enabled = !reading` guards.

The same kind of slot mismatch comes up elsewhere. In PaywallScreen the remembered SubscriptionSignOutReference is hoisted into a `signOut` value, and `onClick` becomes `{ signOut() }`, because that reference is now typed `Function0<Any?>`. GameSetupFlow drops SwitchRow for an inline Row with a Text and a Switch. A check should confirm that the project compiles and that each scan-screen button renders its label. Tapping each button should call `pickPhoto` or set `setupGame`, and the two photo buttons should be disabled while `reading` is true.